The city spinner in the car-detail inquiry address half modal can crash when the city master list is not loaded yet. Restoring the saved municipality can also crash after the fragment's view is gone, because delayed work runs late. Both paths should quietly do nothing instead.

In the city-refresh path, the code already returns early when there is no binding. It then checks cityMstList.getCityMstDtos() for null, but it never checks cityMstList itself. If the list has not arrived yet, that call throws before the placeholder can be shown. I add a null check on cityMstList ahead of the existing one, so a missing list falls through to showCityPlaceholder() just like a missing DTO list or a negative prefIndex does.

restoreMunicipality() is run by a posted, delayed task, and its comment says it reads inquiryRequest at run time. The view may already be destroyed by then, which probably leaves binding as null. restoreMunicipalitySelection() uses binding.citySpinner the same way, so both get the same early return on a null binding. This matches the guard the refresh path already has.

Other callers of selectItem still need a look for the same risk. Tests should cover these cases:
- refreshing with a null cityMstList shows the placeholder;
- a delayed restore that runs after onDestroyView does not throw.